On the ZeTime watch, the calendar protocol has two gaps. getCalendar does nothing and never calls back, so anything on the JavaScript side that reads the calendar waits forever. setCalendar only reports success through the day-view response. When none of the events go to the day view, for example when every event is already in the past, the caller never hears back even though the month view was applied. Reading the calendar should always answer, with the events last set. Setting it should always finish with success or failure, whatever mix of events is given.

Right now getCalendar is an empty body with a Chinese placeholder comment, and the callback is dropped. setCalendar builds the eight month masks (slot 1 is the previous month, slot 8 is six months ahead) and sends them through setMonthlyView. In setMonthlyView, success is deliberately silent and failure is reported with 1040. The overall onSuccess is meant to come from the setCalendarDayView response. When toApplyCalendars is empty, that path apparently never produces a success for the caller, so the caller hangs. I still need to check what the SDK does with an empty day-view request.

The watch can't be read back for the events, so the simplest honest answer for getCalendar is the list from the last setCalendar. I'll keep it in a field, start it as an empty ArrayList so a read before any set answers with an empty list, and null-check the callback. The list is the caller's own reference. That's acceptable here, but worth keeping in mind.

For the missing completion, I could call callback.onSuccess directly when toApplyCalendars is empty. That would report success before the month view is confirmed, though. Instead I'll pass a noDayView flag (toApplyCalendars.isEmpty()) into setMonthlyView and let its onSuccess report success only in that case. That way success still means the watch accepted something, and a month-view failure still surfaces as 1040. When there are day-view events, behaviour doesn't change: the month view stays silent on success and the day view answers. The comments around both calls need updating to describe this split. The day-view request is still sent even when empty, and I'm leaving that as it is.

A test should go through the JavaScript bridge with a single event dated yesterday. It should check that no day-view data reaches the simulated watch, that the set call resolves rather than timing out, and that getCalendar then returns that event's title. The same test class is also picking up the custom watch face additions, so it will gain a shared helper that sets up the bridge modules.